Stock levels are kept only as running totals per item, location, unit and batch, so once a quantity changes there is no record of when it changed, by how much, or which document caused it. A stock mutation report (kartu stok) is needed that lists every movement with its date, quantity and source document, so that users can trace discrepancies and audit sales and purchases. Existing callers that do not name a source document must keep working, and clearing all transactions should also clear this history.

Today `Stok.move` adds the quantity to the matching `stok` row inside a transaction. It first inserts a zero row if none exists and then updates the total. `Stok.take` checks the available quantity, refuses with "Stok <kode> tidak cukup" when it is short, and then calls `move` with the negated amount. Nothing records the individual movement, so any report of movements has nothing to read from.

The simplest place to record movements is `move` itself, because every stock change goes through it. I plan to insert a row into a `stok_mutasi` table in the same `db.transaction` as the update. That way the log and the total cannot drift apart. Each row holds a timestamp (`LocalDateTime.now()` without nanos, formatted with a space instead of 'T'), the item, location, unit, batch, the signed qty, and a new `sumber` string naming the document. Logging in each caller instead would miss movements and duplicate code. I give `sumber` a default of "" on both `move` and `take`, and `take` forwards it, so existing calls still compile. Callers in sales and purchase posting probably need to be updated to pass their document number; I still need to check them. The `stok_mutasi` table also has to exist in the schema, which I still need to verify.

`Pembukuan.transaksiTables` must list `stok_mutasi` so Hapus Semua Transaksi empties it along with `stok`. A test should move and take stock and then assert one mutation row per call, with the signed qty and the `sumber` passed. It should also assert that a refused `take` writes no row.